The BSC token transaction history loader builds its paged request URL through a chain of StringHelper builder calls. That is hard to read and hard to check against the page size of 50. The URL should read as one plain expression, with the same address, contract, page number and page size as today.

TxHistoryLoader currently builds the tokentxlist URL with StringHelper.concatBuilder for the address, contractAddress and "&pageNo=" parts. It then passes that to StringHelper.appendIntAndBuild together with the page int and "&pageSize=50". The nesting hides the query order and the fixed page size. The comment above it says that page size must match the threshold in onSuccess. I'll replace the chain with ordinary string concatenation in the same order. Java's + on an int gives the same decimal text, so page 2 still ends in pageNo=2&pageSize=50. The ERC-20 loader gets the same rewrite. With no other use of StringHelper left in this file, its import goes too.

Address and contract are still appended exactly as passed in, with no encoding added or dropped. The HttpVolley call and the TransferRecordCallback arguments stay the same. A test should pin the full URL for a sample address, contract and page, and check that the page size in it is still 50.